In the three-image collage layout, several things go wrong. After dragging one photo onto another cell, the pictures swap on screen, but tapping a cell still opens the editor with the image that used to be there, and any later step that relies on the cell's recorded image uses the old one too. Cells whose image has no resolvable file path often show only the placeholder instead of the photo. And the launch flags meant for the editor screen never take effect. Swapped cells should behave as their new images, every picked image should display, and the editor should open with its intended flags.
</reasoning_effort>

Right now the click handler builds an Intent for ImageEditActivity for each of the three cells, calls startActivityForResult with request code 20, and only afterwards calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The intent has already been handed off by then, so the flags do nothing. The fix is to set the flags before starting the activity, in all three cases.

The drag-and-drop handler swaps only the drawables between ivdrag and the target iv. Each ImageView's tag still holds the URI string of the image it was first given, and image_uris still lists the images in their original cell order. The click handler reads the tag to set selectedUri, so after a swap, tapping a cell sends the editor the image the user no longer sees there. image_uris probably feeds other steps too, such as reloading the cells or handling the edit result, and those would also see the old order. I want a swap to move the drawables, the tags and the matching image_uris entries together.

To find the list positions I map each view to an index: ivImg1 to 0, ivImg2 to 1, anything else to 2. Only these three cells should take part in the drag. I could derive the index from the tag string by searching image_uris for it, but that breaks when the tag is null or when two cells hold the same URI. Comparing views directly avoids both problems. A drop on the source cell gives the same from and to index, so swapping with itself leaves everything unchanged, matching the existing comment's promise. A tag may be null for a cell that got no image; swapping a null tag is harmless, and the click handler already wraps the tag in String.valueOf, which the code's own comment says yields the text "null". The setup code already reads image_uris.get(0) through get(2), so the list probably always has three slots, and the set calls within that range should be fine. That is worth confirming where the list is built.

For the loading problem, each cell first tries Collage_1_1.getPath and, when that returns null, passes image_uris.get(i).getPath() to Glide. For a content URI, the path component is not a real filesystem path, so Glide can't load it and the placeholder stays. Handing Glide the Uri itself lets it resolve the URI through the content resolver. I keep the getPath branch as it is and change only the fallback for all three cells. The tag is still set from the Uri's toString, so it stays consistent with what the click handler parses.

Nothing outside this fragment needs to change for these fixes. I still want to check how the result from request code 20 is applied, since it probably uses SelectedImg and selectedUri to update one cell, and after a swap it should now update the right one. I'll also update the two comments that describe the swap and the fallback load so they match the new behavior.

A test should drag cell 1 onto cell 2 and check three things: the tags are exchanged, image_uris entries 0 and 1 are exchanged, and tapping cell 1 launches the editor with what was cell 2's URI. Dropping a cell on itself should change nothing. The launched intent should carry both flags. A content:// URI with no resolvable path should end up loaded into its cell rather than leaving the placeholder.